AspectRatioMatrix has piled up a set of wrapper methods that all do exactly what canScale or scale already do, just under different names. Callers across the editor use whichever name they happen to pick. That makes it hard to tell the checks are identical, so they are easy to misread. The class should expose one name per operation, with no change in behaviour.

There are seven aliases today. canScaleInRange, isInRange and isWithin each forward straight to canScale(current, factor, min, max). isScaleAllowed, isWithinScaleRange and isClose forward to the two-argument canScale, which uses MIN_SCALE and MAX_SCALE. scaleAround just calls scale with the same arguments. None of them adds any logic. Names like isClose or isWithin even suggest a different test, so a reader could think BodyAdjustTouchHandler and TransformState2 check something other than the bound range. I am deleting the aliases rather than adding more documentation, because each one is a single-line forward and the canonical methods already carry the meaning.

Every caller has to switch to canScale and keep its exact arguments. ExpandTouchHandler, AiCutoutPresenter, PipCutoutPresenter and BodyAdjustTouchHandler use the default range. TouchEditController passes 0.3/5.0. TransformState2 passes 0.1/3.0. EditGestureListener passes 0.1/3.0, or 0.3/3.0 for frames. A few comments still name isWithin, isScaleAllowed or isClose and are probably worth updating. I still need to search for any remaining use of scaleAround. A test should check that accept/reject results at the range edges are unchanged for both canScale overloads.